In the adapter's row click handling, the local that holds the item click listener is named `adapterStuff`. That name says nothing about what it holds, so the dispatch code is hard to read. Local names should describe their contents, and behaviour should stay exactly as it is.

In `BindingAdapter`, the click listener set on each view fetches three listeners from the adapter: the item click listener, the header click listener and the footer click listener. Two of them have clear names, `headerClickListener` and `footerClickListener`. The item one is called `adapterStuff`, which reads as if it were some bundle of adapter state. It is only ever null-checked in the body branch, the one taken when `bodyCount > 0` and `adapterPosition - headerCount < bodyCount`, where it receives `onItemClicked(v, item, position)`. I'm renaming it to `itemClickListener` so it matches its siblings and its type, `OnItemClickListener<T>`. Only the name changes: the branching, the position arithmetic and the null checks stay exactly as they are.

The same vagueness shows up in `ItemAdapter.bindBody`. There a local named `type` holds the result of `getItem(position)` before being passed to `bindItem`. It should become `item`. Both renames are local-scope only, so nothing public or overridable changes and no callers need updating. There is no behavioural change for a test to pin down. The existing click and binding tests, if there are any, should simply still pass.